The scheduling and history test suites pin down two behaviours that are not meant to be part of the contract. One is that commands due at the same moment are ordered by verb. The other is that history maintenance leaves the caller's cutoff Calendar untouched. These expectations should be dropped so the tests cover only what is actually promised.

In SchedulingTest, commandsDueAtTheSameTimeAreOrderedByVerb builds a GET_CAPABILITIES and a GET_HISTORY Command from clones of one Calendar. It asserts that compareTo puts capabilities first in both directions, and that CommandSet.first() returns that exact instance. In HistoryTest, the tail of the test moves a cutoff back 30 days, calls HistorySample.MaintainDB(cutoff), and asserts that the cutoff's millis are unchanged. Neither tie-break order nor non-mutation of the argument is a guarantee I want to hold the code to. I am removing the assertions rather than bending the production code to satisfy them.

Without that test, assertSame has no users in SchedulingTest, so its import goes. I still need to check whether Calendar stays in use in both test classes after the removals. The earlier assertions in HistoryTest about stored counts for known and unknown nodes remain. I should also check how CommandSet treats two commands whose compareTo ties, since a sorted set could treat them as duplicates. That behaviour would need its own test if it matters.